The post publisher calls view callbacks named showPublishError and showPublishSuccess. These don't match the post view contract, which defines onLoadingFinished and onPublishSuccess. The presenter should report failure and success through the contract's callbacks, so the publish screen compiles and gets notified when a post ends either way.

PostPublisher has four places where it talks to the view. Two are failure paths: one after a text publish fails, and one after an upload fails and cancelUploads has run. The other two are success paths: onTextPublished, and the path after image uploads where cancelUploads runs before success is reported. All four call showPublishError or showPublishSuccess(data). PostContract.PostView only declares onLoadingFinished and onPublishSuccess(MessageData), so I rename each call to match. The existing "already left the page" guards stay as they are, and so does the cancelUploads call before the two upload-path callbacks.

I could add showPublishError back to the contract instead. I won't, because the view uses onLoadingFinished for every ending. So a failure here only needs to stop the loading state, with nothing error-specific. The activity now calls publish rather than publishNote. Whether PostPublisher actually implements publish, createUploadOptions and cancelUpload from PostPresenter still needs checking. A test should confirm that a failed upload calls onLoadingFinished once and cancels uploads, and that a successful publish passes the MessageData through to onPublishSuccess.